The locker (赏柜) test suite checks consigning items, but nothing yet covers taking items out of the locker for shipping. This is the path where a user picks prizes, taps 提货, confirms on the order page, and applies for delivery. We need an end-to-end test for that journey against the stub server. It should also cover the obvious mistake: tapping 提货 with nothing selected. Delivery changes stored quantities and creates an order, so a regression there would cost real users. The test should prove the locker count drops and one new cabinet-out order appears.

The class already has a consignFromLocker test. It logs in, starts the app, opens the locker, and drives the list through the row helper and tvChooseBtn. I'll follow that shape. First I read the locker via cabinet() and pick an entry that holds at least two items, falling back to the first one. I also count the existing orders whose orderType is "CABINET_OUT". In the locker I enter selection mode and check that the button reads 取消. Then I tap tvDelivery with nothing chosen and expect the toast 请选择赏品 while MainFragment stays current.

Next I select the target row and tap ivMinus once. With two or more owned, that leaves n−1, and I compute the expected count as maxOf(1, num − 1). I check the 合计 text against that value. I look the row up again after the click because the list probably rebinds. Navigation is the tricky part. navigateAction ignores a second navigation within 500 ms, and the stub server answers faster than a person taps. So before tapping 提货 I run the looper for 600 ms. I do the same on ConfirmOrderFragment after the address name loads and before tapping 申请发货. I prefer this to resetting lastNavTime through reflection because it keeps the test close to real user timing. The WalletJobsTest helper takes the same approach.

On PayResultFragment I assert 申请成功. Then I check the server state. The target's remaining num, defaulting to 0 if the entry vanished, must equal the original count minus the chosen amount. The CABINET_OUT count must rise by exactly one. One edge case: if the target holds a single item, minus probably keeps it at 1, and the whole entry is shipped. This depends on TestServer.startApp tearing down the previous activity, so app-wide view models from an earlier test don't react twice.